Enhanced cards in the feed that carry a playable video do not play it. They are laid out like any other card. The feed should play such videos inline using the app's media stack, autoplay them where the card and the user's setting allow, and open the extended player when the card is tapped. Enhanced cards without inline video should look exactly as they do now.

Today the card binder setup in FeedModule registers one extra binder, DisplayAdSlotBinder for ComponentDetail.Standard.AdSlot. Nothing is registered for ComponentDetail.Card.Enhanced. Enhanced cards therefore probably fall through to whatever default the registry uses, and no video is ever played. I want a binder for Enhanced that sends inline-playable cards with a contentId to the video player binder and sends every other card to an EnhancedStackedComponentBinder. Delegating to a fallback inside one binder keeps the per-detail-type registry intact, because the registry cannot split a single class by its flags.

The media graph should be built lazily, so a feed that has no video cards never creates it. The fallback's actionHandler only logs actions for now. I still need to check that the fallback renders Enhanced cards the same way the previous default did. I also need to check that Logger is imported here. A test should pin down three things: a card with inlinePlayable set but a null contentId goes to the fallback, autoplay honours the user's setting, and tapping the card starts the extended player.